The engagement screens are hard to read. They pass a bare 0 wherever an API wants a SharedPreferences mode. They cast values that are already the right type, such as the message looked up in SingleCodeMap before it goes to a Toast, or the bean returned by PaseJsonUtils.paseJson. Some spots also use throwaway locals or vague names. I'd like EngagementFragment and the related engagement activities tidied so that intent is visible at each call site. Behaviour must stay exactly the same: same preference files, same URLs, same toasts, same popup.

In EngagementFragment, the fragment reads "current_id" and "user_type" from "user_login_file" through SharedPreferencesUtils.getDatasFromSharedPreferences. It builds request URLs through RequestUtil.getRequestUrl for the search list, the update-status call and the subscribe call. Every one of these passes a literal 0 as the mode argument. A reader has to know that 0 is Context.MODE_PRIVATE to see what is meant. The search-list URL passes false and null for the login flag and file, yet still passes a mode, and the bare 0 there looks even more arbitrary.

The plan is to write Context.MODE_PRIVATE at each of these call sites and import android.content.Context. MODE_PRIVATE is 0, so the compiled value is identical and no preference file changes how it is opened. In activities I can use the inherited MODE_PRIVATE directly, for example in LaunchEngagementSucceedActivity. The fragment is not a Context, so there it needs the qualified name. EngagementDetailActivity gets the same treatment for its "appointment/detail" URL. I could instead add a project-wide constant for the login file mode, but that would hide a standard Android constant behind a new name. Using the framework constant is clearer.

The error toast in the fragment's response handler casts SingleCodeMap.getInstance().get(code) to CharSequence. analysisData casts the result of PaseJsonUtils.paseJson to EngagementMessageBean. Both casts can go only if the types already line up. The lookup must already return something Toast.makeText accepts as text, and paseJson must be generic in the class argument it receives. That is probably the case, but I need to check both signatures before relying on it. If get returned Object, dropping the cast would not compile, and if it returned Integer it would pick the int resource overload, which is worse. The same pattern appears in ToHaveMyEngagementActivity, MyEngagementActivity, LaunchEngagementSucceedActivity, LaunchEngagementActivity and EngagementDetailActivity, so I handle them together.

The popup code dismisses any existing translucencePopup and then builds a new PopupWindow in a local called Popup before assigning it to the field. Assigning the field directly removes a capitalised local name and changes nothing else. The dismiss check stays in front of it, so an already-showing popup is still closed before it is replaced. Elsewhere, LaunchEngagementActivity passes 0 as a Toast duration in many places, and SelectEngagementAddressActivity does so once. Those become Toast.LENGTH_SHORT, which is also 0, and the comments that explained the magic number become unnecessary. In LaunchEngagementActivity, the literal 2 passed to toSelectEngagementAddressActivity should become REQUEST_CODE. Before that swap I need to confirm that REQUEST_CODE really equals 2, otherwise onActivityResult would stop matching. The redundant TextView casts in its equals checks can go too, since equals takes an Object. Smaller renames are safe and purely local: arg0 becomes result in onGetReverseGeoCodeResult, and mTextView becomes centerButton for a Button.

The edge cases are the spots where a "cosmetic" edit could quietly change meaning. One is a lookup whose return type is wider than I assume. Another is REQUEST_CODE not matching the old literal. A third is getRequestUrl taking its mode as something other than an int. If any of these turns out wrong, the code either fails to compile, which I would catch immediately, or changes behaviour, which I must rule out by reading the signatures.

Since nothing should change at runtime, a test should pin that down. Logging in and opening the engagement list should still read the stored id and type. Search, join and follow requests should hit the same URLs. An unknown error code should still show its mapped message as a short toast. Picking an address from LaunchEngagementActivity should still return a result, and the translucent popup should still replace any one already showing.